HomeDataMerger no longer matches the reworked home model and builders. It still calls the old list accessors and setters and writes the merged end date into the wrong builder field. It should be brought in line with the current model so that merging old and new home data keeps working.

Today the merger reads `oldData.homeList()` and `newData.homeList()` and hands the result to `res.homeList(...)`. For each old home that has modules and a new home with the same `homeId`, it matches modules by `deviceId()` and merges the new `endDate()` onto the old one. The merged config is then assigned to the builder's `config` field, yet the value is the module's end date. The model now exposes `homes`, and the result setter is `setSources`. The module builder's field for this value is `endDate`, as another request factory now sets `endDate` rather than `config`.

I am keeping the merge logic the same and only renaming the accessors and the target field. Several behaviours stay as they are. A home that exists only in newData is dropped. A home with null modules is kept unchanged, and so is a home with no new counterpart. An unmatched old module stays as is. A test should cover each of these, and should check that the merged end date lands in `endDate` and that the home's other fields are preserved. Other call sites that still use the old `homeList()` name probably need a look too.